The screens test checks that the home screen comes up first and that the network buttons open their screens and log select-content events. It never checks that the app asks to read pictures at start. That request should be pinned, so a regression that drops it fails the test.

Today the test asserts that the shown fragment is a HomeFragment. It then walks a table of button ids, fragment classes and event names, checking that each button pushes its screen onto the back stack and logs select content. Nothing covers the storage permission request the activity probably makes on launch, so losing it would pass silently. Other files stay untouched, so I assume the activity already issues that request and I only need to observe it.

I extend the existing test rather than write a separate one, because the activity is already started and HomeFragment is already confirmed there. Right after that check, I read the shadow activity's last requested permission and assert that its first entry is Manifest.permission.READ_EXTERNAL_STORAGE. That needs the android.Manifest import. The test name should then state all three facts: it starts on home, asks to read pictures, and the buttons open network screens with logging. If the request ever lists other permissions, the index-zero check may need another look.